When a file manager opens a backup file with the app, the restore never happens if a PIN or password lock is set. The file reference is lost on the way through the splash screen and the lock screen. The backup should still be restored once the user unlocks.

Right now, nextActivity in AdActivity builds the next intent for SecurityActivity, PinActivity or MainActivity. It copies only the launching intent's extras, which hold the notification data. The VIEW intent's data Uri, the backup file, is dropped, so nothing downstream can see it. Copying the Uri inside the extras would be possible, but that mixes it in with the notification extras. Forwarding it as intent data with setData keeps it where a VIEW intent normally carries it. That call runs whenever the intent is non-null. When there is no data, getData returns null, so setting null is harmless. SecurityActivity and PinActivity each build their own nextIntent for MainActivity, so both have to pass getIntent().getData() on the same way. MainActivity probably needs a look to confirm it acts on that data.

A test should set a PIN, then start AdActivity with a VIEW intent for a real backup file, resolved through the launcher's filter. It should check that PinActivity is started with the Uri and, after unlocking, that the data reaches MainActivity and the restore runs.